Unity sometimes receives the SDK init outcome twice. If init finishes after the game object is already bound, the success or failure is delivered right away and then delivered again on a later bind. If the bind and the init callback happen at about the same time, the outcome can also be lost. Unity should get the init success or failure exactly once, whatever the order.

Right now `initSuccess` calls `callUnityFunc("OnInitSuccess", "")` and then always sets `initState = 1`. `initFailed` does the same with `-1`. The comment says this happens whether or not the message reached Unity. `setUnityGameObjectName` is documented to replay a stored outcome, so an outcome that was already delivered is probably sent again whenever Unity binds, or binds again. Two things are wrong. The stored state does not record whether the send went through. And the bind and the SDK callback probably run on different threads, so the check-then-store steps can interleave. For example, a bind that lands between the send attempt and the state write sees no outcome yet, so nothing is replayed and the message is lost.

My plan is to make `setUnityGameObjectName` synchronized and to wrap each callback's send and state update in `synchronized (MainActivity.this)`, so both paths share one lock. Inside the lock, I keep the outcome only when `gameObjectName` is null or empty. That is probably the case in which `callUnityFunc` drops the message, and I need to confirm it. Otherwise I store 0, so a delivered result is not repeated. I prefer this to having `callUnityFunc` return a delivery flag because the bound-name check is already the condition that decides delivery. Tests should cover three orders: bind before init, which must deliver exactly once; init before bind, which must replay exactly once; and a repeated bind, which must send nothing more. Failure should get the same three cases.